The photo-picker grid adapter works, but a few spots are harder to read than they should be. The constructor copies the screen width into a throwaway local before computing the square cell size. The selection code clears the label background with a bare hex literal. The click handler reaches the row's views through a second alias of the view holder. This is part of a tidy-up across the adapters in this package. Please make the code say what it means. Cell sizing, selection marks, count callbacks and the nine-picture limit must behave exactly as they do now.

The constructor copies screenW into a local W and then sets picW and picH to a third of it, truncated to int. The comment gives the example of 1080 producing 360 by 360. The alias adds nothing, so I compute both sizes straight from screenW. The arithmetic stays the same, so the truncation and the example stay correct. The sibling adapters have the same pattern with fifths, halves and the 1.9 ratio, and they get the same treatment.

In getView, an unselected row clears its text background with setBackgroundColor(0x00000000). The click listener does the same in both deselect paths. Color.TRANSPARENT is that same int value, so using it changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. I replace every occurrence so the file doesn't mix both forms.

The listener currently reads the row's views through holder, a final copy of vh made just before the anonymous class. I want the listener to use vh directly. That only compiles if vh is final or effectively final at that point. I still need to check how vh is declared and assigned in the convertView branch: if it is assigned on more than one path, it is not effectively final, and the project's Java level must also allow capturing effectively final locals. If either check fails, keeping the copy is the honest choice. Either way, the captured reference must be the holder bound to this row, because recycled views would otherwise update the wrong cell's check mark and background.

The selection logic itself does not change. The flag toggles, selectTotal goes up or down, textcallback.onListen fires when it is set, and path is put into the map. The branch guarded by Bimp.drr.size() + selectTotal >= 9 still only deselects. A test should check a few things. The cell is 360 by 360 at a width of 1080. Tapping an unselected cell shows the check mark and raises the count by one. Tapping it again clears the mark and leaves a transparent background. When the limit is reached, tapping a selected cell still deselects it and lowers the count.